The record screen's callback, which handles the result of a recording, the remaining-count toast, going back, banner display and interstitial wiring, no longer lines up with how the translate and record screens now work. It still uses the old event for opening the translation result, the old way of navigating back, and old record view model fields and helper names. The callback should produce the same behaviour through the current APIs. The result screen should open with the recorded duration and direction, back should go back, and the record screen's ads should show as before.

Right now the callback switches on an integer type. Type 0 reloads the remaining count on the IO dispatcher and calls updateRecordViews. It reads getRecordViewModel().recordDuration, turns zero into 1, and sends a TranslateStateEvent carrying isHumanToPet and that duration. Type 1 shows a toast and passes the fragment in. Type 2 calls translateViewModel.value.navigateBack(null). Type 5 casts the input to a banner resource and calls showNativeOrBanner. Every type other than 0 to 5 calls bindUiAction for the three interstitial placements. The sibling fragments have moved on. They read recordViewModel as a property, use isHumanSource and elapsedSeconds, call updateRemainingText, and use handleUiResource and showBannerAd against the ads manager's flows. So this callback is the piece that is out of step.

I'll keep the type switch and the same placement strings. Only the calls in each branch change, because the dispatch is what the fragment and ads code rely on. Type 0 now sends OpenCaldaToResult through translateViewModel.sendEvent. Its arguments are a leading true, the duration as an Int, and isHumanSource.value. That is a different order from the old event, so I need to get it right. The meaning of the leading boolean is unclear from here. It is probably a flag saying the result comes from a recording, and I'll check the event's definition. Going back becomes an ActionBack(null) event sent through the same view model, not a direct navigation call. The toast helper no longer takes the fragment. Two ad resource types now come from the ads package. I'll import them under the old names BannerAdResource and InterstitialAdResource so the casts in types 5 and else stay as they are.

Edge cases: the rule that a zero duration goes out as 1 must survive the move to elapsedSeconds, because the comment says the event never carries 0. Converting the Long to Int is harmless for a recording length in seconds. Types 3 and 4 are left alone. Type 3 still resets the duration label to the default string, and type 4 still expects a Pair with a CharSequence.

I still need to check that updateRemainingText, showRemainingCountToast with no arguments, showBannerAd and handleUiResource are all reachable from this receiver with these signatures. Tests should cover these cases. Type 0 with elapsedSeconds of 0 sends duration 1 and the current direction. Type 2 sends ActionBack(null). Type 5 shows the banner under "translate_record_anchored_bottom". The default branch registers callbacks 0, 1 and 2 for the three action placements.